In the ad data access code, the two ad-fetching methods store the web service response in a variable of the wrong type. The declarations need to match the helper, with both methods still returning the parsed ad list and an empty list on failure.

In AdDAO, getAds and the position/user variant both call getContentAsJson with the ads suffix and assign the result to a String, which they then pass to AdsParser.parseAdsList. The method name, and the JSONException in the catch, suggest the helper probably hands back a JSONObject and that the parser probably expects one. That would explain the type mismatch. I will type the local as JSONObject in both places and pass it straight to the parser. I could call toString on the object and re-parse it, but that would only be a round trip to satisfy the wrong declaration. The same kind of repair is happening elsewhere, with HashMap headers, readable annotation and Retrofit names, and getToken, so this fits that work.

The catch clauses and the empty-list fallback stay as they are. Whether getContentAsJson can return null, and how parseAdsList handles that, still needs a look. A test should pin down two things. A JSON response should produce the expected list of Ad objects. A BaseDAOException or JSONException should produce an empty list.